In ShopTest, two order-list tests (the tab-switch test and the status/detail/confirm-receipt test) each start with the same six-step walk. They open the shop, go to the "mine" page, tap "my orders" and wait for the first tab to show its two orders. That copy makes the tests longer and harder to read, and any change to how the order list is reached has to be made twice. The setup should be shared so each test starts straight at the loaded order list. Test behaviour stays the same.

Right now ordersTabSwitchedBeforeTheLastTabAnswersShowsOnlyTheNewTab and ordersByStatusDetailAndConfirmReceipt both begin by calling openShop(). Each then clicks shopmain_right_btn2 and opens ShopMine_Activity, clicks shop_mine_myorder and opens ShopOrderList_Activity. Each then waits until the xListView holds two rows. Only after both also click shop_orderlist_top3 do the two tests go different ways. The shared prefix is pure navigation with no assertions of its own, so it belongs in a helper next to openShop and detail.

I'll add a private static method that returns the ShopOrderList_Activity once the two-row wait is done, and have both tests start with it. The wait has to stay inside the helper. Both tests then click tab buttons such as shop_orderlist_top3 right away, and they need the first tab loaded first. If the caller had to remember the wait, it could race against the first load. I'll say in the javadoc that the first tab is loaded with two orders, so the contract is plain.

I could instead move the navigation into a @Before method with a field. But most ShopTest tests probably don't go to the order list, and @Before would make every test pay for a walk only two of them use. A helper that returns the activity matches how openShop is already used, and the intermediate activities m and mine stay local to it.

Nothing else in this file needs to change. The ChatTest join tests get the same kind of cleanup, with their setup pulled into a shared method. No new test is needed, since the behaviour doesn't change. The check is that both order tests still pass and still assert the same things: only the new tab's rows show after a quick tab switch, and the status filtering, detail and confirm-receipt flow works.